Across the level activities, view lookups still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(AdView) findViewById(...)`. With current SDK and compiler settings these casts are redundant and trigger lint warnings. They add noise to every screen and hide warnings that actually matter. The lookups should read cleanly, with no change to behaviour.

In this activity's onCreate, the five counter labels are fetched with `(TextView) findViewById(R.id.textViewN)`. Each label is then filled with `Integer.toString` of the matching aa value. Since the API 26 era, findViewById is generic and returns `<T extends View> T`, so the assignment target already fixes the type. The cast does nothing except raise a redundant-cast warning. I'll drop the cast and keep the declared type `final TextView`, so inference still resolves T to TextView. The runtime check is the same as before: a wrong view type in the layout still fails with ClassCastException at the assignment.

I'm not turning the declarations into `var` or `View`. The explicit type is what drives inference and keeps `setText` available. The same cleanup has to happen in the other level activities for their TextView, LinearLayout and AdView lookups, so the whole project compiles without these warnings. I'm leaving everything else alone, including the preference reads. No new test is needed. A build plus a lint run showing the redundant-cast warnings are gone is enough, along with a quick launch to confirm the labels still show the initial counts.